The whole-word search pattern is built the same way in two places, in ScheduleForm and in SearchResult. That makes it easy for the two to drift apart. Whole-word matching should be defined once, so both screens find a keyword in exactly the same way: as a whole word, in any case.

Right now ScheduleForm and SearchResult each compile their own whole-word pattern. Each wraps the quoted keyword in \b boundaries and sets CASE_INSENSITIVE together with UNICODE_CASE. Each compiles it once per search and not once per surah. If one copy gets edited, for example a flag added or the quoting changed, the two screens would quietly return different matches. I am putting a static helper on Util, which already holds the shared static helpers such as getSelectedTranslation2Name. It returns the compiled Pattern, so callers keep compiling it once before the loop. I am not returning a boolean matcher, because then each caller would recompile the pattern for every surah.

The behaviour stays identical: the same regex and the same flags. Both callers switch to Util.wholeWord(keyword) and keep their null for non-whole-word searches. Util needs the java.util.regex.Pattern import. A test should pin down a few things. Regex metacharacters in the keyword must be treated literally. Matching must ignore case for non-ASCII letters. A keyword inside a longer word must not match.